The home-screen cell views, including the bottom-text cell, are written against a placeholder cell model and view interface from the unnamed package rather than Tangram's real cell API. Tangram therefore cannot drive these views. They should plug into Tangram's view lifecycle and cell type directly so the home layout renders.

Today BottomTextTangramView implements the unnamed CellView interface. It keeps an unnamed CellModel in model through setCell, and its bindData and onExpose bodies are empty. Tangram's lifecycle calls cellInited, postBindView and postUnBindView with a BaseCell, so this view has to implement ITangramViewLifeCycle and take BaseCell. I map setCell to cellInited and keep the single assignment to model. bindData maps to postBindView and onExpose maps to postUnBindView, and both stay empty. Nothing reads model, and label is left as inflated, so the visible text still comes from item_bottom_text. The BottomTextTangramView class itself needs no behaviour change.

The same swap has to happen in the sibling views. In those, the data reads move from getJSONArray, getString and getInt to the optJsonArrayParam, optStringParam and optIntParam accessors, and the hasAdded flag moves from data to extras. The registration code that maps type keys to these classes probably also needs a look. A test should check that the cell inflates and shows the layout's text once it is bound through Tangram.